The sticker overlay no longer lines up with the sticker view and the editor activity. Their fields were renamed, so its selection drawing and timeline sync point at names that no longer exist. This affects the padded border, the corner icons, the text side handle, the selection highlight on the sticker timeline and the animation panel position. I want the overlay working again with the same visible behaviour. The top-right icon on text stickers should still hide when the side handle sits too close to the bottom-right icon. Selecting and deselecting stickers must keep the timeline and animation panel in sync.

When a sticker is active, the draw path in StickerLayer pads its border by the view's borderPadding. It sizes each corner icon by iconRadius divided by baseScale and places bottomRightIcon, topLeftIcon, bottomLeftIcon and topRightIcon from scratchValues, swapping corners when the sticker is mirrored. For text stickers it maps the edge midpoints into edgePoints and puts sideHandle on the right midpoint using handleRadius. It then draws the top-right icon only if the two centres are more than minHandleDistance apart. The top-left icon of non-text stickers is skipped while the ready flag is set. On selection, the touch callbacks push the tag into activity.stickerTrackView, call refreshSelection and invalidate. If animationPanel is visible they set its position. On an empty tap they clear the selection unless editController.editing is true.

The sticker view and the activity now use other names for all of this. The view's fields map as follows: iconPadding, iconSizeZoom, zoomIcon, deleteIcon, mirrorIcon, editIcon, touchIcon, scratchPoints, handleSize and a resizing flag. On the activity, the timeline bar is progressBar2 with updateMenus, frameStore is the StickerAnimationView, and stickerEditing is a plain boolean. Other callers already use these: the animation item callback reads progressBar2.getSelstickeritem(), and the click listener builds and shows frameStore. So StickerLayer is the piece that still expects the old shape.

I'll point every reference at the current names rather than add alias fields back onto the view or the activity. Aliases would leave two names for one value and invite drift. The geometry stays as it is: the same padded corners and the same mirrored corner swaps. The text-sticker delete icon still ignores mirroring and uses corner [2,3], and locked is still set to false for non-text stickers and true for text. The one case that is more than a rename is the crowding threshold. The view has no minimum-distance field under the new names, so I compare the centre distance against handleSize plus iconSizeZoom. That is the handle's half-extent plus iconSizeZoom before the division by baseScale, whereas the zoom icon's drawn half-extent is iconSizeZoom divided by baseScale. I keep the int truncation and the strict greater-than comparison. Whether this sum equals the old minHandleDistance value still needs a check on the view.

A few edge cases matter. A mirrored non-text sticker must still put the zoom and mirror icons on the swapped corners. For non-text stickers the delete icon now hides while resizing is true. The nearby comment still talks about ready, so it probably needs a wording update. The handle bounds use handleSize unscaled, while the icon size is divided by baseScale, same as before. The animation panel position is synced only when frameStore is non-null and VISIBLE, and deselection is skipped while stickerEditing is set.

Anything else that reads the old view field names probably needs the same treatment. I also need to confirm that updateMenus does what refreshSelection did for the selection highlight, and that progressBar2 is the right bar and not some other progress view.

Tests should pin down a few things. A text sticker whose side handle lies within handleSize plus iconSizeZoom of the zoom icon centre draws no edit icon, and one just beyond that distance does. A non-text sticker hides the delete icon while resizing. Selecting a sticker sets progressBar2's selected item and updates frameStore's position only when it is visible. An empty tap clears the selection only when stickerEditing is false.